The purchase order list screen gets the current store's category type and store id from StoreSession. The other commercial screens are moving to the store-info holder in the commodity package. The order list should read both values from that same holder, so every screen sends identical store parameters to the API and the list stays correct.

PurchaseorderActivity builds its ApiClient.orderList request from StoreSession.getCategory_type() and StoreSession.getStore_id(). Each value is turned into a string and passed along with the region ids, the three filters and the paging values. The sibling screens (order details, goods selection, shop settings) are switching to StoreInfo in com.hd.hdapplzg.ui.commercial.commodity. If this activity is left alone, it probably reads a different source than the screens around it. Then the list could be requested for another store or category than the details screen shows.

The fix is to import StoreInfo and call its two getters in place of the StoreSession ones, keeping the same +"" string conversion and the same argument order. The callback and paging stay as they are. I still need to check whether other StoreSession calls remain in this file or in the unlisted files. A test should confirm that orderList gets StoreInfo's category type and store id.